The related-list load callback still writes to the view's old fields: `relatedRunnable`, `upack`, and a scenario rebuilt from the request. It needs to use the detail view's current field names. Then the related list renders, and item clicks report the upack saved by the load.

Today the callback stores the loaded items on the view and posts `relatedRunnable` with a one-second delay. If the result meta is present, it fills `stime` and `upack`. For source type 4 those come from the response meta. For other types they come from the stored header, which it finds by parsing the request's scenario code with `ONewsScenario.fromString`. The click listeners now pass `cardSource` to `mActionListener.onItemAction`, and the detail view declares `cardSource` and `stime`. So the upack has to land in `cardSource`, or clicks send an empty string.

I'll post `renderRelatedTask` and write the upack into `cardSource`. For the header lookup I'll use `this.view.scenario` rather than re-deriving it from the request. That is probably the same scenario, and it is the one the click listeners already pass along. The one-second delay and the source-type branch stay as they are. A test should check two things: after a type-4 load, `cardSource` and `stime` match the response meta; for other types they match the stored header for the view's scenario.